Callers that hit the backend have no way to ask, before a request, whether the device can currently reach the internet. When offline they simply fire the request and fail. Code such as the weather cache and budget repository needs a cheap, shared check so it can skip the call and fall back to cached data. While this class is being touched, its display-bounds method and its Compose rendering code also use unclear single-letter names. They should read as what they do, so the networking helper around them stays maintainable.

Right now this class mixes several roles. It computes safe display bounds in a method named just `e`. It renders content through a `Composer` whose calls are all opaque: `Y`, `O`, `k`, `X`, `q`, `g`, `L`, `h0`, `R`, `s`. It resolves a `w40` to a class via `x05.a` before delegating to `f`. Nothing in it tells a caller whether the network is usable. The backend helpers that depend on `NetworkUtils.client` and `NetworkUtils.createClient` just build the request and call `execute()`. Without an upfront check, an offline device only finds out by failure.

The missing piece is a static connectivity check that takes a `Context`. I want it static because the callers are repositories and caches, not holders of a `NetworkUtils` instance. It gets the `ConnectivityManager` and reads `getNetworkCapabilities` for `getActiveNetwork()`. It returns true only when `NET_CAPABILITY_INTERNET` is present. I'm choosing capabilities over the older active-network-info style because that is the current API and it reports internet reachability directly.

The edge cases collapse to false. The manager can come back null from `getSystemService`, and I guard that. With no active network, the capabilities lookup probably returns null, and that also yields false. The check relies on `getActiveNetwork`, so the min SDK needs a look, and the manifest needs the network-state permission. I'm deliberately asking only for the internet capability, not validation. So a captive portal may still report online, and callers must still handle request failures.

The renames are mechanical but need care. `e` becomes `getSafeDisplayBounds`. Since it carries `@Override`, the declaring interface and every caller have to be renamed in step. The composer calls map to `startRestartGroup`, `shouldExecute`, `consume`, `startReplaceGroup`, `end`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The `Composer` type must expose those names. The empty-slot marker `ga0.a`, typed `o61`, is replaced by `Composer.EMPTY` held as an `Object`. That keeps the identity comparison `valueChoice == gen` the same. The restart-scope field `d` becomes `block`, so `ScopeUpdate` has to change too.

`j` changes from taking `w40` to taking a `KClass`. It converts with `JvmClassMappingKt.getJavaClass` instead of `x05.a`. Its overridden declaration and any call sites have to follow. The grouping and early-return structure of `RenderContent` must not move. The two iterator loops still return right after `ww3.a()`, skipping the matching `end(false)`. The remembered `qq` and `y` values are still rebuilt only when either list changed or the slot is empty. Some nearby comments still refer to `ga0.a` and `s()`. I'll check whether they're worth touching, but the behaviour they describe doesn't change.

For tests, the connectivity check is the part worth pinning down. With a mocked context, it should return false when the system service is null. It should return false when the capabilities lookup yields null. It should return false when capabilities exist without `NET_CAPABILITY_INTERNET`, and true when that capability is present. For the renames, compiling the project proves the interfaces line up. A rendering run should show that the remembered values are created once and reused while the lists are unchanged.